The size adapter's view holder looks up its views through `ViewId` constants on `R` rather than the standard `R.id` resource IDs. This should match normal Android conventions so the adapter builds against the generated resources and stays consistent with the other adapters in the app.

Right now `SizeAdapter.MyViewHodler` imports `com.solbevio.msparis.R.ViewId` and looks up `select`, `item_choose_ll`, `selectIv` and `start_view` through it. I can't tell why `ViewId` is used. The standard generated resource IDs live in `R.id`, and other adapters reference the same `R.ViewId` path, including `SizeAdapter2`, `UseDetailsItemAdapter`, `ShoppingBuyAdapter`, `OldCouponAdapter` and `MyEvaluateAllIBaseAdapter`. So I'll move all of them to `R.id` together rather than keep a nested class alive for one file.

Here I drop the `ViewId` import, because `R` is already imported, and point each `findViewById` at `R.id` with the same names. The casts and fields stay as they are. I still need to check that each ID name exists in the layout XML under `R.id`, and to search the project for any leftover `ViewId` references. A quick check that a size item inflates and binds all four views without nulls would pin this down.